The recent-articles request in ArticleHomePresenter can crash the app. If the user leaves the screen before the network call finishes, the response or failure callback dereferences a view that has already gone away. A late result should be dropped quietly, with no crash.

ArticleHomePresenter keeps the view in mViewRef, which looks like a weak reference. The articlesRecent callbacks call mViewRef.get() fresh each time, up to twice per path. If the view has been collected or released, get() returns null and the first method call throws a NullPointerException. That happens in both onResponse and onFailure. Retrofit delivers callbacks asynchronously, so a user who rotates or navigates away mid-request can hit this.

I'll read mViewRef.get() once into a local at the top of each callback and return early if it is null. Reading it once also stops the callback from seeing the reference clear between calls within the same callback. Cancelling the call when the view detaches would be another option, but that needs lifecycle wiring. The null guard is local and covers both paths. Other callbacks in the presenter that use mViewRef probably need the same guard, and I still need to check them. Tests should clear the reference, then fire success, non-2xx, null-body and failure responses, and assert there is no exception and no view interaction. With a live view, behaviour stays as before.